The favorite button and the detail area on the one-feed recommend property cassette in the personalize top screen are not wired up. The cassette's action listener declares nothing, so the view cannot tell the view model which part was tapped. Tapping the favorite button should add the property to the buy mylist or remove it, the same way the recommend cassette does, including the add-mylist analytics and the mylist-limit dialog. Tapping the body should still open the property detail. One-feed photo impressions should be sent only once per photo. Search history type and area labels should never be null.

Today the view model's KrPersonalizeTopOneFeedRecommendViewAdapterListener has one entry point, onPropertyClick(position, projectCode). It takes the single rent recommendItem and ignores taps that arrive before that item is set. The item view's ActionListener interface has no methods at all. The favorite and detail click listeners are also wired with ids that do not match the roles I want: favorite uses 1 and detail uses 2. So a favorite tap has nowhere to go.

I am declaring two callbacks on the view's interface, onDetailTapped and onFavoriteTapped, and swapping the click ids so that detail is 1 and favorite is 2. In the view model, I am renaming onPropertyClick to onDetailTapped and keeping its body as it is. onFavoriteTapped looks up the item in recommendItem?.items by projectCd and returns if nothing matches. If myListRepository.findBookmarkByCode returns a bookmark, it removes the entry from the mylist. Otherwise it switches on getItemMylistStatus. Status 0 sends analytics.sendAddMylist with "OneFeedRecommend" and "OneFeedCassette". Status 2 shows router.showMylistLimitDialog and returns early. At the end it posts mylistUpdatedEvent so the cassettes rebind their favorite state. I am copying the recommend cassette's toggle rather than building a new mylist path, so both cassettes behave the same. I still need to confirm whether getItemMylistStatus itself registers the item, as it probably does in that existing flow. If it does not, status 0 would only log and never add the property.

Photo paging in the cassette can fire an impression every time a page is selected. Views are recycled, so a set held in the view would reset. I am putting a HashSet of (property position, photo position) pairs on the view model as sentBeaconKeys, because the view model outlives the views. I am also exposing viewModel from the listener so the item view can reach that set through actionListener. For that, actionListener becomes a public val on the view. I am adding the same accessor to MatchingConditionSearchHistoryViewActionListener for symmetry. The view-side code that checks and fills the set still needs to be written alongside this.

While I am in the file, there are two search-history builders that assign texts[0] and texts[1] directly to typeText and areaText, while conditionText already uses orEmpty(). The entries of texts can apparently be null, so I am applying orEmpty() to those two assignments in both places. That way a missing type or area gives an empty label instead of a null.

Edge cases I need to cover: recommendItem is null, the project code does not match any item, and the limit case, where no update event should be posted. Tests should check four things. Removing an existing bookmark posts mylistUpdatedEvent and sends no add analytics. Status 0 sends sendAddMylist with the one-feed labels and posts the event. Status 2 shows the limit dialog and posts nothing. onDetailTapped behaves exactly as onPropertyClick did, including ignoring taps while recommendItem is unset.